The Javadoc comments in the orders and wish-list tests are prefixed with codes like J28, J29, J31 and J31b. These codes mean nothing to anyone reading the file. The comments should describe each scenario in plain words, so that the tests explain themselves.

The class comment on OrdersWishListTest opens with "J28 order history, J29 order details, J31 wish list, J31b the heart". The comments on orderHistoryListsServerOrdersAndOpensDetails and heartOnProductPageAndWishListChangeServersWishList start with "J28 + J29:" and "J31 + J31b:". The codes are unclear labels. The prose after them already says what each test covers, so the codes add nothing. I want to remove the codes and keep the descriptions, capitalising the first word where a sentence now begins. Renaming the tests or rewriting the descriptions would be churn beyond the actual problem.

Only comments change, so behaviour, assertions and the test names stay the same. Other test files probably carry the same kind of labels and need the same cleanup; I still need to check them. No new test is needed. The existing tests should pass exactly as before.